The map screen no longer matches the app's current performance API: it still reaches for the old app-entry object and requirement lookup, so it falls out of step with the rest of the code. Markers should still appear only for results the loaded requirements can rate.

Today the marker loop in `MapFragment` calls `Application.getAppEntry()` and `loadRequirements()` for each result. It then adds a marker only when `PerformanceConfig.findRequirement(appEntry.requirements, it)` is non-null. The performance package now probably splits the roles the other way round. `PerformanceConfig` is the loaded instance, obtained through `Application.getPerformanceConfig()` and filled by `loadConfig()`. `AppEntry` offers the static `getRating` lookup over the requirements. I am moving this call site onto those names rather than adding compatibility wrappers in the performance package. Wrappers would keep the outdated names alive and leave two ways of doing the same thing.

The behaviour should stay as it is. The config is still loaded once per emitted result, and `delay` still decrements for every result, including those that get no rating. So skipped results still leave gaps, as the comment says, and only a null rating skips `addMarker`. Other users of the old names still need a look. A test should feed a mix of rated and unrated results. It should assert that markers appear only for the rated ones, each with the delay value it reached after counting down.